HLS playlist URLs that carry a query string after ".m3u8", such as signed or tokenized links, are not recognized as HLS when passed to prepare. They go down the regular extractor path and fail to play. Any URI whose path ends in ".m3u8" should be played as HLS, query string or not.

Right now prepare in VideoExoplayer decides isM3U8 with uriString.endsWith(".m3u8") on the raw string. Anything like ".../index.m3u8?token=abc" fails that test and drops through to the extractor-based source. The doc comment even states this as intended behavior. For real streaming setups it is wrong, because CDN links commonly append auth or cache-busting parameters.

The uri is already parsed with Uri.parse just above. I will also check uri.getPath(), which excludes the query and fragment, for the ".m3u8" suffix. getPath() can return null for opaque or odd URIs, so I guard against that. I keep the raw string check as a first alternative so anything that matched before still matches. The comment needs rewording to describe the new rule.

A test should cover three things: a plain ".m3u8" URL, a ".m3u8?query" URL, and a URL with ".m3u8" only in the query, such as "video.mp4?f=x.m3u8". The first two should be treated as HLS. The third will be treated as HLS too, since the raw string check still matches its ".m3u8" ending.